Most of the hotel details page is inert today. When the page is opened from home's recommended hotel, tapping its widgets does nothing. That includes "See all rooms", the companion-room request, the coupon's "More offers", the ratings and guest-photo widgets, the cancellation policy and the dates of the stay. Each should lead to its screen, sheet or dialog, and picking new dates should reload the page for that stay. The page should also show the notes of its simpler widgets. These are the hotel page's main paths to booking, and each one needs a test so it keeps working.

Right now the activity handles only a few bus events. A room or rate plan picked in the room-category widget is event 4, and a CTA with a request is event 35; both send a request and merge the answer back into the page. Other widgets post their events on the same SearchPageEventBus, but nothing subscribes, so taps on "show more" (3), the companion room (45), "more offers" (33) or a new stay (14) are dropped. The ratings, guest-photo and cancellation-policy widgets probably need a review screen and sheets to open at all. The price widget and the offers sheet talk to a WidgetCallback, not to the plugin provider, so I'll wrap the page's event bus in a WidgetCallback that publishes, subscribes, unsubscribes and clears through it. Then they share the one bus instead of a second channel.

The test has to change shape. openFromHome currently stops the stub backend as soon as the widget list has items. The new flows need the backend after that point: the room-categories screen posts its own request, and a picked stay loads the page again. So I'll stop the backend in an @After hook, guarded by isInitialized because some tests never start it. The stubbed page also has to carry the new widgets. The recommended hotel will list twelve, so the first test's count goes from 6 to 12, and the existing assertions at position 1 should still hold.

Each new test goes through a small helper, homeHotelWidget. It pauses the choreographer, opens the recommended hotel (Lakeview Residency), scrolls to one position and idles. From there each test taps the visible text and follows the started intent, the fragment tag or the latest dialog. I'll generalise findText into a findView that takes a predicate. I need that to find the CalendarPickerView inside the dialog's decor view, and to collect every TextView on the page.

There are some awkward cases. The companion-room row only appears under the new_theme A/B assignment, so that test sets it through VersionManager and resets it to null in a finally block, so it cannot leak into the other tests. The policy sheet draws with Compose, which fails on this build's androidx.core. The test therefore wraps executePendingTransactions in runCatching and asserts only that the "companion_policy" fragment is a CompanionPolicyBottomSheet. For the dates, the labels are built from LocalDate.now(), and the picked days are converted at the system zone, so the test has no fixed dates. After the reload the list starts again from the top, so the wait scrolls to position 6 on each check until the new range appears.

I'm adding this to the existing test class rather than giving each screen its own test. The point is the wiring from the page itself: a unit test of the offers sheet would never show that event 33 reaches it.

The tests should pin down the following. "See all rooms" lists Classic and Deluxe. The coupon row opens the offers sheet with Lakeview's 20% offer. The ratings widget lists both reviews. Guest photos open a single review, and its "Report photo" opens the "image_report" sheet on review 61. The policy dialog shows "Within 24 hours". A two-night stay relabels the dates and prices the page at 4800. Separately, the last-booked hotel walks every position of its list and checks that each plain widget's note, and the hotel name, appears.